Several test classes each build a temporary server home the same way. They copy the current home's conf folder tree, and some also generate an APNs push certificate keystore with keytool and rewrite the keystore password in conf/mdm/apns.properties. The token-update check-in test is one of them. Each copy of this logic can drift from the others, and every new test that needs a configured home has to paste it again. The test should get its temporary home, with an APNs certificate, through the same shared setup the other tests use, and behave as it does today.

Right now the test's setup saves the old server.home and creates a temp directory. It then walks the old home's conf folder, creating directories and copying files into the new home's conf with REPLACE_EXISTING. After that it runs keytool from java.home to make a PKCS12 keystore at conf/mdm/apns-push.p12, with alias apns, CN=APSP:g4-test and storepass changeit, and asserts the exit code is 0. Last, it rewrites the apns.keystore.password line in apns.properties. The shared-iPad listener test has nearly the same block, differing in its CN and in inheriting keytool's output. The reports API, location and SCEP tests repeat the conf copy. I want the copy and the certificate generation in one helper that the tests call, instead of keeping them in sync by hand.

The helper reads server.home when it is called rather than taking the old home as an argument. So the conf copy has to happen before the test points server.home at the temp directory, and this setup already does it in that order. I pass the CN so that each test keeps its own subject. The helper reports a keytool failure by throwing instead of through assertEquals, which still fails setup, and it inherits keytool's output, which this test didn't do before. I don't expect either difference to change outcomes. The StandardCopyOption and Stream imports become unused here. assertEquals is probably still used elsewhere in the class, so I need to check that before touching it.

Nothing new needs pinning by a test. The existing token-update assertions should pass unchanged, since they depend on the same conf contents, the keystore password and a certificate with the same CN. The cleanUp call and the restore of the old home in teardown stay as they are.